The R-23 test for the resume's self-improvement page only checks that the page opens. It says nothing about whether a user can actually record a course. It should cover the whole journey. The empty page offers an add row showing the count out of ten. Filling in the organisation, course, start date and "still improving" and then saving returns to the list. The list shows the course, the organisation and the start day. Without that, breakage in saving or listing goes unnoticed.

Right now selfImprovementOpens only calls s.openBonus on the SelfImprovementListFragment at index 0 and stops there. I want the test to drive the real flow. First, wait with s.h.idleUntil until the add row appears. Its text is the translated resume_addSelfImprovement followed by "(0/10)". If it doesn't show, I fail with the texts on the page and server.misses, so a missing route is obvious. Then I click that row and await EditSelfImprovementFragment. I bind FragmentEditSelfImprovementBinding to reach etOrganName, etCourseName, etStartDate, swImproving and tvSave. For the date I tap the field and accept the sheet's default with s.confirmSheet(). That default is probably today, which avoids driving a picker. Turning on swImproving means there is no end date to fill.

I'll rename the test to selfImprovementIsAddedAndListed and update the doc comment. I need to import dorvovia.app1111.tap. After saving I await the list fragment again and check that "Data analysis" and "City Night School" are shown. The start day should appear as today's date in yyyy/MM/dd, formatted with Locale.US. If the list formats dates differently, the date check will catch it. The fake server probably needs routes for saving and listing self-improvement entries, and those may live in other files.